The match predicate in the viewmodel package implements an interface with an unclear short name, `a.a.a.a.a.c_2`, through a method named `a`. Its helper call goes through `MaintainItemListModel`. It should use the stream library's real `Predicate` contract, so the code reads clearly and fits the rest of the package.

Right now `EntryMatchPredicate` wraps a `MaintainItem` target. It implements `a.a.a.a.a.c_2`, and its `a(Object)` returns `MaintainItemListModel.isSameName(target, input)`. The factory methods `of` and `create` return that same unclear type. The neighbouring predicates and `RecordItemViewModel` are moving to `com.annimon.stream.function.Predicate` with `test`, and `RecordItemViewModel` already calls `isSameName` with `Stream.of(...).filter(...).count()`. I'd rather align this class with them than keep a mix of interface names that won't agree.

I'll switch the implemented interface and both factory return types to `Predicate`, and rename `a` to `test` with the same body logic. The helper call moves to `RecordItemViewModel.isSameName`. I still need to check that this static is reachable from this class, probably package-private, and that no caller still expects the old interface type. The cast to `MaintainItem` stays a runtime-checked cast, as before. A test should pin that `of(target).test(item)` returns true for a same-name item and false otherwise.